Every BaseFragment shares one static mainHandler. When any fragment is destroyed, it wipes every callback on that handler, including pending loads and timers that belong to fragments that are still alive. Closing one screen can therefore silently stall the task queue or other periodic work in sibling fragments. Destroying a fragment should cancel only the delayed work that this fragment scheduled, and other fragments' pending work should keep running.

Right now onDestroy calls mainHandler.removeCallbacksAndMessages(null). Because mainHandler is static and shared by every BaseFragment, that clears the whole queue. The delayed posts in scheduleLoad (onTaskFinished after 100 ms) and the post that starts runPendingTask after 300 ms carry no token, so the handler cannot tell which fragment owns them. I could make the handler per-instance, but the field is public and static, and the ShopFragment subclass probably relies on it, so I keep it shared. Instead I'll post with postAtTime, passing the fragment itself as the token and SystemClock.uptimeMillis() plus the same 100 ms and 300 ms delays. Then removeCallbacksAndMessages(this) in onDestroy removes only this fragment's callbacks. I also update the field's comment to describe the new scope.

The catch is any subclass that posts untagged runnables on mainHandler. The blanket clear used to cancel those, and now they would survive. ShopFragment's danmuRunnable is one of them, so its onDestroy must remove it explicitly with removeCallbacks. Other subclasses still need a look for untagged posts. A test should destroy one fragment while another has a load scheduled, and check that the survivor's runPendingTask and onTaskFinished still fire while nothing from the destroyed fragment runs.